The audio streaming actions are still written against the wave library's MediaPlayerListener, but the library now exposes its listener as PlayerListener. The playback-state action, and its sibling actions, need to work with PlayerListener so the streaming module builds and keeps dispatching callbacks.

SendPlaybackStateAction is a function object from MediaPlayerListener to Unit. It holds playWhenReady and playbackState and passes both, unchanged, to onPlayStateChanged in a single call. The problem is only the type it is written against. The dordara.wave listener is now named PlayerListener, so the import, the function type and the invoke parameter all have to use that name. I could add a local typealias from the old name to the new one, which would keep these files unchanged. That would leave a name the library no longer uses, so I would rather rename the type directly in every action.

I need to check that PlayerListener still declares onPlayStateChanged taking a Boolean and an Int. The sibling actions need the same rename, and each callback they call has to be checked against the new interface. StopAction in particular deserves a closer look at which callback it should call. Code that stores and iterates these actions probably needs updating too. A test should pass a recording PlayerListener and assert exactly one onPlayStateChanged call with the same two values.